Request handlers across the app identify their requests and replies with bare numbers: a request type such as 9 for hotel details, and result codes 0 for success and 1 for failure. These numbers are opaque and easy to mistype or get out of step with the request thread. The handlers should refer to named request types and result codes, so that pairings are readable and consistent everywhere.

In the hotel details activity, sendHotelData sets type to 9 before starting the request, and the handler checks msg.what == 9. It then switches on msg.arg1, where 0 means JSON data came back and 1 means error data. Nothing ties 9 to "hotel detail" except an unwritten convention with RequestThread, and the 0 and 1 meanings are only explained by the comments. Other screens work the same way with 45, 17, 21, 23, 16 and 47. I'll use RequestThread.hotelDetail for the type, and REQUEST_DATA_SUCCESS and REQUEST_DATA_FAIL for arg1. Their values have to stay the same as the literals. They also have to be compile-time constants, because they are used as case labels.

Behaviour should not change. The dialog is still dismissed on every message, and the id is still normalised with Integer.valueOf. I'm leaving the mismatch with parseJson's raw-string comparison as it is; it is not part of this work. The same rename applies to the fragment and the other activities that use these codes. The constants in RequestThread need a check against the literals they replace. A test should confirm that a success reply with type hotelDetail still reaches parseJson, and that a failure reply still shows the error toast.